Submitting a car's test problems sends the Chinese fault class and result text garbled, so the server stores unreadable values. Also, the default entry submitted when no spinner is touched carries the wrong fault class. Both categories should reach the server correctly labelled and readable.

In TestProblemActivity, a default TestResult is built so that submitting without touching a spinner still sends one entry per category. That default is set to the class "机械故障", which looks like the wrong category for that slot; it should be "电气故障". The put request wraps params.toString() in a StringEntity with no charset. That probably falls back to a default encoding that cannot represent Chinese, so the class, content and result strings are corrupted on the way to the apptesttasks endpoint.

I'll pass "UTF-8" explicitly to the StringEntity constructor. This is simpler than escaping strings inside the JSON. Whether the request also needs a matching content-type header still needs a look. ManualActivity now saves both fault classes under these same names, so the labels have to match exactly. A test should submit with untouched spinners, then check that the electrical class appears and the Chinese text arrives intact.